The confirm button on the add-to-playlist screen is wired to a dialog class and field names that no longer match the fragment that actually shows this screen. It also starts the background add through helper calls with unclear names, so the code is hard to follow. The button should work against the real add-to-playlist fragment. When playlists are ticked, it should add the current track to them in the view model's coroutine scope and show the success toast. In every case it should close the screens. Nothing the user sees should change.

Right now the listener holds an AddToPlaylistDialogFragment. It reads that class's `playlists` list, its `trackModel` field and its `PLACEHOLDER_ID` constant. The Kotlin fragment that runs this screen is AddToPlaylistFragment, and its names differ: the track is `track`, the ticked playlists are in `selectedTracks` (an ArrayList of PlaylistModel, despite the name), and its companion constant is `DEFAULT_POSITION`. I'm retargeting the field, the constructor and the unused `placeholderId` local to that class. The coroutine start goes through `b.g.b.c.a.i0(f.k.b0.d_2.e(viewModel), …)`, whose meaning is unclear. I'm replacing it with `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(viewModel)`, keeping the same AddTrackToPlaylist block and mask 3. The start argument becomes `null` rather than `0`, because launch takes it as an object.

I could give the Kotlin fragment getters and call them, but the listener reads plain fields. The simpler route is to mark `track`, `items`, `selectedTracks` and `adapter` as `@JvmField` on the fragment so Java sees real fields. DismissClickListener and PlaylistListObserver get the same retargeting. The fragment's adapter setup moves from `q`, `i` and `h_3` to `addChildClickViewIds`, `onItemChildClickListener` and `onItemClickListener`. Its playlist observation now goes through `databaseHolder.database.observePlaylists()`. The other callers that start coroutines, such as SharePlaylistAction, should move to the same launch form so there is only one form in use.

The control flow must stay as it is. With an empty selection there is no launch and no toast, but the fragment still dismisses. With a selection, `Intrinsics.checkNotNull` on the track still throws if the fragment got no track. onCreate dismisses in that case, but it still goes on to register the observer and build the adapter, so that path needs a look. The toast still fires as soon as the job is launched.

A test should check two paths. With one or more playlists ticked, a click launches AddTrackToPlaylist with the fragment's track and exactly the selected list, shows the success string, and dismisses. With nothing ticked, a click leaves the view model untouched and only dismisses.